The date chooser dialog and the time chooser dialog each build the same layout by hand: a spinner in the center, plus an "OK" and an "Abbrechen" button row at the bottom. The two copies can drift apart. Both dialogs should share one layout so they look and behave alike. Nothing visible should change.

Today DateChooser.initialize sets the date editor on the spinner and then builds the rest of the dialog itself. It creates a JPanel, adds an "OK" and an "Abbrechen" button with itself as ActionListener, and puts the spinner in BorderLayout.CENTER and the buttons in SOUTH. It then sets DISPOSE_ON_CLOSE and calls pack. DlgTimeChooser repeats this nearly line for line after setting its own spinner value. I want one shared helper instead. I'm putting it on DateChooser as a package-private static method that takes the dialog, the spinner and the listener as parameters. A static method with explicit parameters avoids having to introduce a common superclass, and both classes already extend JDialog and implement ActionListener separately.

Each dialog still sets up its own spinner editor or value before calling the helper, so the order of work stays as it is. DlgTimeChooser then calls DateChooser.layoutDialog(this, spinner, this) and drops its now-unused BorderLayout, JButton and JPanel imports. Both dialogs' actionPerformed should still get their button commands through the passed listener. A test should check that each dialog still has a spinner in the center and two buttons labelled "OK" and "Abbrechen" in the south. It should also check that clicking them reaches the dialog's own actionPerformed.